When a chapter definition has no serial part of its own, the edit chapter action still reports its serial as "1" and drops any parent prefix. That mislabels unnumbered chapters in the editor. The edit action should report no serial for them, matching how chapter nodes already compute their serial.

In getEditedChapterSerial, the parent only decides whether a prefix is used, and selfSerial supplies the chapter's own numbering. When selfSerial is null, the code overwrites the whole result with "1". Any parent prefix is lost, and a chapter meant to be unnumbered looks like it is numbered 1. The comment on ChapterDefNode.getSerial suggests that it returns no serial in this case, so the editor and the node view probably disagree. I want to check that before relying on it.

The smallest consistent fix is to return null when there is no self part and to document that in the @return. I considered keeping the prefix alone, but a bare prefix would still invent a serial that the node does not have. Callers of getEditedChapterSerial now have to handle null. I still need to check each caller for string concatenation or display code that would print "null" or throw. A test should cover a definition with no self serial, both with and without a parent prefix, and expect null in both cases. It should also confirm that a normal definition still yields prefix plus self serial.